Receipt layouts refer to printer strings by names the printer class does not have: line-end names such as newLine or lineBreak, style markers for the "[[ ... ]]" and "[% ... %]" templates, a return-to-normal marker, and whole-receipt prefix and cut commands. Those layouts can't resolve them today. Status and device events are also sent through a bus method that isn't the event bus's posting call. Layouts should resolve these names, and subscribers should receive printer events.

The printer base class already holds the byte commands and their string forms: newlineString, textStyleLargeStr, textStyleMediumStr, textStyleNormalStr, initCommand, cutFullString and the feed command. The layouts ask for about two dozen other names for the same values. Renaming the existing fields would probably break the subclasses and callers that use them, so I'll add public String aliases that are set from the existing fields. The line-end aliases take newlineString. The "[[" family, including boldStart, takes the large style. The "[%" family, including startItalics, takes the medium style. The end markers take the normal style. prefixCommand is built from initCommand the same way feedCommandString is built, and cutCommand takes cutFullString. The catch is that these are copies taken at field initialisation. They depend on the source fields being declared and initialised above them, which I still need to check for each one. They also won't follow a subclass that reassigns newlineString or the style strings in its constructor or later. I need to check whether any printer subclass does that.

Separately, the status-change path and the device-event path call BusProvider.getInstance().i(...). They should call post(...), the same bus call used elsewhere, and the other call sites are moving to post and @Subscribe as well. A test should check that each alias equals its source string. It should also check that a subscriber gets the status event once the status changes, and gets the device event after RamState.updateNetStatus runs.